On the DHCP configuration screen, two things misbehave. First, long-pressing a type 0 entry to enter delete mode can also fire a normal click when the finger lifts, so one gesture does two things. Second, when the user toggles an entry's DHCP server setting, the row changes right away, before the device answers. If the request fails or errors, the row keeps showing the new type and state even though the device never accepted them. The list should go back to the entry's previous values whenever the device rejects the change or the request errors.

In the child long-click listener, a type 0 entry calls setDelete(position) and then falls through to return false. The comment there already says an unconsumed long press may still get a click on release. That explains the double action, so returning true right after entering delete mode fixes it. Other types keep returning false, as they do now.

The toggle handler takes dhcpList.get(position). That is the same instance the adapter shows, so setting dhcp_type to "user" (when strategy is off) and dhcpSrv changes the displayed data optimistically. Nothing restores it on failure. onDeleteResult(false) only hides the dialog, and onRequestError only hides the dialog. The lightest fix is to remember the bean plus its old dhcp_type and dhcpSrv just before mutating it, and restore them on failure. Snapshotting only these two fields matches what the handler changes, and it is lighter than cloning the bean or reloading the list from the device.

onDeleteResult appears to be the callback for this toggle request as well as for deletes. I should confirm in the presenter which requests route there. On a false result I revert, and in every case I clear the pending reference so a later unrelated error does not roll back a stale bean. onRequestError reverts whatever is pending. Since only one pending slot exists, overlapping toggles would overwrite it. The dialog probably serialises requests, but that is worth checking. I also need to check whether the adapter refreshes after a revert. If nothing calls notify, the row may keep showing stale values until the next rebind. A test should confirm that a long press on a type 0 entry delivers no click, and that a failed or errored toggle leaves the bean's type and srv at their original values.